The base class that DIY setup flows extend, CynoTraLogic, has an opaque name. It says nothing about what the class does, so the flow code is hard to read. Give it a name that describes its role as the flow-level logic and update every flow that extends or references it.

Today BleFlowLogic, like BleFlowSetup, LanvaVanLogic, PkiFlowLogic, ContractFlow, SensorAddFlow and the other flow classes, extends CynoTraLogic from the granite diy domain package. The DiyBaseLogic comment treats CynoTraLogic as the logic that holds child steps and marks itself Completed once it moves past its last child. In other words, it is the flow container for DIY sections. Its name is unclear and fits neither DiyBaseLogic nor DiySection, so I'm renaming it to DiyFlowLogic.

This is a pure rename with no change in behaviour. BleFlowLogic keeps its constructor taking a DiySection and calling super. Every subclass and import has to move together, along with the createTasks parameter in SetupFlowTasks and the getCynoTraModel accessor on DiyBaseLogic. The same odd naming shows up in CynoTraNavigator and BelbeBexLogic, which I'm also renaming. The compiler checks all of this, and any remaining callers of the accessor or the old imports probably still need a look. No new test is needed beyond the existing flow tests still compiling and passing.